The base tab card adapter and the shared view holder have been reworked with new APIs: a typed view-model parameter, and renamed view lookup and visibility helpers. The CBOE option adapter no longer compiles against them. It must be brought in line so the CBOE option list keeps rendering rows as before.

Right now CboeOptionAdapter extends BaseTabCardAdapter with no type argument. For row type 159 it looks up the TickerNameView through viewHolder.getView. The base class now takes a view-model type parameter, and the holder's lookup method is now called findView. Sibling adapters such as TopOptionListAdapter and MarketOTCTradableAdapter are being moved to BaseTabCardAdapter<CommonBaseMarketViewModel>. This adapter already imports CommonBaseMarketViewModel, so I pass that same type rather than a narrower one. That keeps the adapter consistent with its siblings and with whatever model the fragment hands in.

The row binding stays as it is. The code still disables symbol-name support, sets the derivative, and relies on showValues having at least two entries, with only the first one colored. Only the method name for the lookup changes, and the view id stays the same. Other references in this file to renamed base members, such as mTextResIdMap, probably need the same treatment, so I should check them. A test should pin that a 159 row still binds the ticker name and values the same way as before.